Several method names in the video playback code do not say what the methods do. One that only flips mute is named as if it pauses playback, and one that returns the selected audio track is named as if it returns a track type. Callers are easy to misread and misuse, so the names should state the actual behaviour.

In FullScreenView, reinitVideo calls videoCardView.pausePlayback() and then updateSoundIcon(). But VideoCardView.pausePlayback only delegates to videoPlayer.toggleMute(), so nothing pauses. The name only looks right next to the sound-icon update if you already know that. In the same way, the audio-track code asks getVideoPlayer().getTrackType(MEDIA_TRACK_TYPE_AUDIO) for a value it stores as currentPlayingTrackIndex. VideoPlayer.getTrackType actually returns player.getSelectedTrack(trackType), which is an index, not a type. I rename the VideoCardView method to toggleMute and the VideoPlayer method to getSelectedTrack so that both match what they do.

The bodies stay as they are, so behaviour does not change. Leaving in a pausePlayback alias would keep the misleading name around, which is why I rename outright. Every caller has to follow: FullScreenActivity's headset and volume handlers, VideoListActivity's headset handler, and the touch handler inside VideoCardView. I still need to search the project for any other call sites before compiling. A test would check that toggleMute flips the mute state and leaves playback running, and that getSelectedTrack returns the player's selected audio track index.